The default branch of the task lambda builds a SQLite open helper from a payload whose type and fields have single-letter names, so it is hard to tell what each value means: which is the context, the database name, the callback, the no-backup flag, the write-ahead-logging flag. The helper class and callback type are just as opaque. The database helper classes now carry descriptive names, and this branch should use them. How the helper is built must not change.

Today the default case casts the payload to z7.g_2 and reads fields l, m, n, o, p and r. When the name m is non-null and o is true, it resolves the name against getNoBackupFilesDir() and builds a z7.f_2 with the absolute path, a fresh o.g1_2(26), callback n and flag p. Otherwise helper stays null and the fallback builds the same kind of helper with name m passed as is. Either way it then calls setWriteAheadLoggingEnabled with r. The logic is fine. The trouble is that none of the names say what they hold, so every reader has to rebuild the mapping from how the fields are used.

Since the helper, open-helper and callback types are being renamed elsewhere, this site has to follow. It casts to app.database.DatabaseHelper and reads context, databaseName, callback, noBackup, inMemory and writeAheadLogging. It constructs app.database.OpenHelperDelegate and types the callback as ed.PatternCursor. I keep the control flow exactly as it is, null-helper fallback included, rather than folding the two constructions into one. A rename should not also restructure. One mapping still needs a look. The field that becomes inMemory feeds the constructor argument the code calls allowDataLossOnRecovery, and I should confirm the new field name matches what the value really means. The inline comments still refer to "flag o", "name m" and "flag r", so they probably want updating to the new names.

Every other file that touches these classes or fields has to use the new names too, or the build breaks. A test should pin down that behaviour is unchanged. With a non-null name and the no-backup flag set, the helper opens the absolute path under the no-backup directory. With a null name or the flag unset, the name goes through unchanged. The write-ahead-logging setting is applied on both paths.